In the store goods library screen, paging through the product list can skip a page. This happens when a load-more request fails, or when the page counter is changed without data actually arriving. The next scroll then asks for a page beyond the one after the last page actually shown, so products go missing. Load more should always fetch the page right after the last one that loaded.

Today onLoadMore sets refreshType to 2 and increments pageNo in place, then calls doStoreList with it. doStoreList in turn sets pageNo from its argument. So pageNo records the page most recently requested, not the page that came back. If a request fails, or pageNo is otherwise moved ahead of the data, the counter has already advanced. The next load-more adds one more on top of that, skips a page, and those records never reach storeGoodsRecordList.

I'll keep a separate loadedPageNo field, starting at 1. I'll set it from storeGoodsListRes.getPageNo() in the success handler, after the records are applied. Load more will then request loadedPageNo + 1, so it always follows what the server confirmed. I could instead decrement pageNo on failure, but the failure paths probably vary, and pageNo is also reset by refresh and filter changes. Tying the counter to the response is simpler. I still need to check that getPageNo() really returns the page that was served and not null or zero. The comment above the load-more handler also needs updating.

A test should fail a page-2 request, trigger load more again, and check that page 2 is requested, not page 3. It should also check that a refresh followed by load more asks for page 2.